Two problems in the data masking tab. When I add a field, or change a field's type, through the node editor, the new field ignores the masking rule I already set for its type and keeps its default method. I have to set it again by hand. Also, the log view gets empty lines whenever the primary or secondary log session has nothing in it. New and retyped fields should follow their type's rule, and the log view should show no blank lines.

After the node editor's edit(tree) returns true, the handler logs the action and refreshes the fields. Nothing applies the type rules again, so a field created or retyped in the dialog keeps whatever method it came with, even when its type has a rule. The cheapest fix is to run every type rule from tree.getTypeRules() through tree::applyTypeRule right after a successful edit. That covers both new fields and retyped ones without working out which nodes changed. I assume applyTypeRule leaves alone fields whose isRuleByType is false. The existing test expects such a field to keep SHOW_ONLY_LAST_CHARACTERS, so that still needs checking.

For the log, showLogs hands both sessions to LogExporter.export every time, and exporting an empty session appends an empty line. I could change the exporter, but guarding the call in showLogs keeps the exporter's behaviour the same for its other callers. I loop over the primary and secondary sessions and skip any whose getEntries() is empty. To do that, LogSession.getEntries has to become public. The test should set a rule for the STRING type, add a sibling named "nick" through the dialog, and check that nick gets that rule's method. It should also check that the log text never contains two line separators in a row.